After pulling to refresh a feature list (e.g. Speakers), searching does not behave cleanly. The list can briefly show results computed from the pre-refresh data before the right ones appear, or change more than once per query. Searching after a refresh should update the list once, with matches from the refreshed items only.

Every config update calls onFeatureLoaded again. FeatureListFragment then builds a fresh adapter, layout manager and empty-observer each time. SearchableFeatureFragment adds another pair of searchObs subscriptions through addUntilDestroyView, and nothing ends the earlier pair before the view is destroyed. After a refresh, each query therefore runs through two pipelines. The stale one holds the old feature, so it probably pushes outdated results, and its Keen logger probably reports the query twice.

I will keep one Subscription per load, unsubscribing the previous one before subscribing anew, and still register it with addUntilDestroyView so view teardown ends it. The list gets its adapter, layout manager and empty-observer only when mRecyclerView has no adapter yet. That check holds again after the view is recreated. The click listener, though, must be set on every load so it opens items of the current feature. The test adds a speaker, publishes, refreshes, waits for three rows, then searches "globex". It asserts that the adapter reports exactly one change, showing "Ola Lind" and "Tom Berg".